When I edit a phrase that exists only on this device and save it into a folder that syncs with the server, the move does not go through properly. The server has no record of that phrase's id. I want the phrase to end up in that server folder, with no leftover local-only copy, so the list shows it exactly once.

Today SettingCyyEditActivity saves into a synced group (isSyncOnline with group type 1) by switching the item to type 1 and sending a ChangeQuickReplyURL request keyed on the item's id. A local phrase (type 0) carries a temporary id, such as the 1800000000 in my test, and the server has no row with that id. So a "change" request cannot place it there, and the local row remains as well. My fix is to note when the item was type 0 before the save. In that case I send an AddQuickReplyURL request instead, using the user's aid and id, the detail and the parentid. When the response returns 200, I delete the local child through cyyDBManager, and the next sync lists the phrase under its server group.

I keep the flag sticky across retries. The first attempt sets the type to 1, so a retry would otherwise fall back to a change request. The test adds a local child for aid 101 and kfid 1 and opens the editor with the second server group. After saving, it expects the activity to finish, listAllChilds(101, 1, 0) to be empty, and the list to contain "物流:本地的".